UserInfoActivity signals a profile update to its caller with the bare result code 2. Like other magic numbers across the activities, this makes the contract with the caller hard to read and easy to break. The code should be named and shared with whatever checks it.

When the user has changed profile data, the flag field is true, and onBackPressed in UserInfoActivity calls setResult(2, new Intent()) before delegating to super. Whoever launched it is probably comparing resultCode against the same literal 2. If either side changes, the other silently stops matching, and the meaning of 2 appears nowhere. The project is already gathering such values in a shared Consts class: search type, page size, and the setting switch-account and logout tags. So I'll refer to Consts.UPDATEUSERINFO_TAG here rather than declare a private constant inside this activity.

The value must stay 2, so nothing changes at runtime. The caller that checks this result code still needs a look, to confirm it uses 2 and to switch it to the same constant. Behaviour when flag is false stays as it is. A test should pin down that after an edit, pressing back yields result code 2, and that otherwise this code sets no result.